In TripleMonkeySocial, a base spin always draws its blank-symbol replacement with the first set of schema weights, whatever the bet. Per-bet-level schema weights can be configured, but they have no effect. A spin should use the weights that belong to its bet multiplier's level, so that higher bets can offer different replacement odds as designed.

Right now the engine generates stops and then calls Replacement.randomReplacement with schemaWeights[0] whenever there is no gaffed replacement. Every row of weights after the first is therefore dead configuration. The fix is to find the index in getBetLevels() whose value equals request.getBet().getMultiplierAsLong() and use that row. I'll write a plain loop over the levels instead of relying on some lookup helper I haven't checked. If the multiplier matches no level, I fall back to level 0, which keeps today's behaviour rather than throwing. Duplicate level values would resolve to the last match, which probably can't happen in real configs. A gaffed replacement still bypasses all of this.

The test should set two bet levels, 1 and 2. Each level's weights should pick exactly one schema, 0 and 2. It then spins at multiplier 2 with gaffed stops whose blanks sit at known rows, and asserts that those cells hold schema 2.